The login screen wires up its views by hand. The email and password fields are looked up one at a time in onCreate, and each of the five buttons (email login, Facebook, Google, Twitter, register) is found by ID inline, just so a click listener can be attached. This is repetitive and easy to get wrong. The buttons also cannot be reached from anywhere else in the activity. I'd like the login screen's views declared once as fields and bound the same declarative way as the rest of the app. The behaviour of every button must stay exactly as it is today.

Right now LoginActivity keeps two private EditText fields, loginEmail and loginPassword. It fills them with findViewById right after setContentView(R.layout.activity_login). The five buttons are never stored. Each one is looked up with findViewById(R.id.login_btn), login_facebook_btn, login_google_btn, login_twitter_btn or login_register_btn, and setOnClickListener is chained on straight away. That works, but the wiring is scattered across onCreate, and no code after onCreate has a reference to a button.

I'm moving these to ButterKnife field bindings. Each view becomes a field annotated with @BindView and its resource ID: the two EditTexts plus five Button fields named loginBtn, loginFacebookBtn, loginGoogleBtn, loginTwitterBtn and loginRegisterBtn. onCreate then calls ButterKnife.bind(this) right after setContentView and attaches the listeners to those fields. The listener bodies stay as they are. I considered keeping findViewById and just caching the results in fields. That would leave the same manual lookup code, only relocated. A generated binder removes it and keeps the ID-to-field mapping next to the declaration. I'm keeping the anonymous OnClickListeners instead of converting them to @OnClick methods, so the Facebook, Google and Twitter branches keep their current structure untouched.

There are constraints. The fields can no longer be private, because the generated LoginActivity_ViewBinding assigns target.loginEmail and the others directly, so they become package-private. bind must run after setContentView, otherwise the lookups against the decor view fail. The binder uses findRequiredViewAsType with Button.class, so every one of the five IDs must really be a Button (or a subclass) in activity_login. An ImageButton or a plain View there would fail the cast at bind time. That layout still needs a look to confirm. The ButterKnife runtime dependency and its annotation processor also have to be present in the module's Gradle config, which I still need to check. The android.widget.Button import is new, and ButterKnife.bind's returned Unbinder is ignored, which is normal for an activity.

A test should launch LoginActivity and assert that all seven fields are non-null after onCreate. It should then click each button and confirm it still triggers the same flow as before: emailLogin for the login button, the Facebook, Google and Twitter sign-in paths, and navigation to registration. That pins down that the move to bindings changed no behaviour.